The swipe-up content view, like other UI classes, animates with tween types and an easing constant from packages other than the standard Universal Tween Engine. The rest of the app is being moved onto that engine, so this view should use it too. The slide animations must keep the same duration and targets, with a decelerating cubic ease.

Right now AkSwipeUpContent imports BaseTween, Tween, TweenCallback and TweenManager from tween.engine, and it takes its easing from animation.easing.Easing.SLIDE. It uses that easing in two places. One is the tween that returns the view to mInitialScrollY. The other is the animated branch that moves it to mInitialPosY + mTabSizePx. Both run for .5f on tween type 2, then start on mTweenManager and attach a TweenCallback. The sibling classes are being moved onto aurelienribon.tweenengine, including AkSlidingContent, ZoomableFragment and the pager adapter. If this class stays on the old packages, it would register its tweens on a manager type that no longer matches everyone else's.

Changing the imports is enough for the core types, since the call chain of to, target, ease, start and setCallback stays the same. Easing.SLIDE has no counterpart with that name, so I need to pick an equation. I'll use Cubic.OUT, the same choice AkSlidingContent makes, so both slide panels feel alike and decelerate into place. The durations, targets and callbacks don't change. I still need to check that the accessor behind tween type 2 is registered with the new engine's Tween. I also need to check that the callback event types it tests still match.